StateHolderFactory and its sibling factories are typed against the unclear names a40.Factory and f50.Provider, not the standard dependency-injection types. This makes them hard to read and to wire up next to other code. They should implement dagger.internal.Factory and take javax.inject.Provider instead.

Today StateHolderFactory implements a40.Factory<AccountRepository>. It stores an f50.Provider<AppPreferences> in its stateStore field, and both the constructor and the static create method take that same type. The class builds a fresh AccountRepository on every get(). The a40 and f50 names say nothing to a reader. They also don't match the dagger.internal.Factory and javax.inject.Provider contracts that the generated component code probably expects. The sibling factories, such as NetworkFactory, LockScreenFactory and ComponentFactory, are moving to those same types, so this one should match.

Here the types are written fully qualified inline, as LockScreenFactory does with javax.inject.Provider. That keeps the change small and avoids touching the imports. The field name, constructor order and create parameter name stay the same, and get() behaviour should be unaffected. I still need to check that callers passing the old provider type now pass a javax.inject.Provider. A test should confirm that create returns a factory whose get() yields a new AccountRepository each call.